Some Javadoc comments in the launcher update-check class (LauncherCountdown) are written in Chinese, while the rest of its documentation is in English. Contributors who don't read Chinese can't follow the class summary or what tick() and onCheckResult() are for. Those comments should read in English.

The class header opens with a Chinese phrase meaning version check and update, and then switches to English. That English part explains the handler codes: 1 means a newer version exists, 0 means no newer version, 2 means the check failed, 102 means the user declined, and 4 means the download failed. The Javadoc on tick() and onCheckResult() is also only Chinese. It says that the splash screen and the settings screen each offer the update. Both methods just call showUpdateDialog(), so the comment is the only thing that tells them apart, and an English reader gets nothing from it.

I'll translate these three comments in place and keep the wording close to the meaning. I'm not touching the code or the rest of the header text, so behaviour can't change and no test is needed. I should still search this class for any other non-English comments or strings that also need translating.